The test sender thread misbehaves in two ways. With an empty event list it spins forever and never sends anything. When a send fails with an I/O error, the thread exits but leaves its socket open. It should end at once when there is nothing to send, and it should always close its connection.

Right now `run()` builds the `SensorEventClient` inside the try and sets `terminate` to false. With an empty `_convertedEventList`, the inner for loop does nothing and the outer `while(!terminate)` repeats forever. `client.disconnect()` sits at the end of the try, so an `IOException` from `connect()` or a send jumps to the catch and the socket is never closed. I start `terminate` from `_convertedEventList.isEmpty()`. That is cleaner than adding a break or a guard inside the loop: the runner still connects and then leaves the loop straight away. I move `disconnect()` into a finally block rather than also calling it in the catch, so every exit path closes the socket. To do that, the client has to be created before the try.

There are edge cases to check. The finally now also runs when `connect()` itself fails, so I need to confirm that `disconnect()` copes with a client that never connected. I also need to make sure that creating the client outside the try cannot throw something the old catch used to handle. Tests should cover two things: an empty list makes the thread end promptly, and a failed send still leaves the socket closed.